When several Bonjour devices advertise the same service type at roughly the same time, the device browser reports only some of them. The rest come through as "resolve failed" log entries and never reach the listener. The cause is that the browser starts resolving each service the moment it is found, and the platform's NSD resolver does not cope with overlapping resolve requests. Every device that discovery finds should be resolved and delivered to the listener, no matter how many appear together. This matters because users on networks with several devices currently see an incomplete list.

Right now `onServiceFound` in the discovery listener calls `nsdManager.resolveService` straight away, with a fresh `ResolveListener` for each found service. If two or more services arrive close together, several resolves run at once. Android's NsdManager is known to reject a resolve while another one is still running, typically with an "already active" error code. The current failure callback only logs that error, so the device is dropped and nothing tries again. That matches the reported symptom: with many devices, only the first one or a few get resolved.

My fix is to serialize the resolves. I'll keep a FIFO queue of found `NsdServiceInfo` objects and a `resolving` flag. `onServiceFound` will hand the info to a synchronized `resolveNext`, which enqueues it. If no resolve is in progress, it polls the head of the queue and starts resolving it. Both the success and the failure callbacks call a synchronized `resolveDone`, which clears the flag and kicks off the next item. I considered retrying after the "already active" error with a delay, but that guesses at timing and still leaves resolves racing each other. A queue that waits for each resolve to finish follows the actual constraint. The methods need to be synchronized because the NSD callbacks arrive on NsdManager's internal handler thread, not on the thread that called `start`.

There are edge cases. A failed resolve has to advance the queue as well as a successful one, or a single failure would stall everything after it. Calling `resolveNext(null, …)` from `resolveDone` only drains the queue and adds nothing. The `listener` reference gets passed along the chain, so the same listener handles every queued item. I also need to check whether `stop()` should clear `pending` and reset `resolving`. Probably it should, because a stale `resolving` flag left over from an interrupted resolve could block a later browse session. That needs a look before I decide. A repeated `onServiceFound` for the same service name will now queue a second resolve. That is harmless, but it may lead to duplicate `onDeviceFound` calls.

A test should fake NsdManager so that it fails any overlapping resolve. It should fire several `onServiceFound` calls back to back and assert that every device reaches `onDeviceFound` in order. A second test should check that a resolve failure in the middle of the queue does not stop the later entries from resolving.